In the order screens, deleting an order (a single row or a bulk delete) can crash the app. This happens when the delete reply cannot be turned into a result object, for example on an empty or malformed body. The success callback reads the error code straight away and throws. The wanted behaviour is that an unreadable reply is handled like a failed delete. The progress dialog is still dismissed, the list is left alone, and the user sees a "删除失败" toast instead of a crash. This matters because a bad network reply should never take down the order list.

In CancelFragment, both delete callbacks do the same thing in onSuccess. They dismiss the progress dialog, parse the body with GsonBinder.toObj into a ResultInfo, and branch on getErrcode(). Errcode 0 shows "删除成功" and either removes the row at position or, for -1, reloads from page 1. Errcode 10002 registers a token-retry listener and then calls GetNewtoken. Anything else toasts getErrmsg(). Nothing checks whether the parsed object exists. My guess is that GsonBinder.toObj returns null when the body is empty or cannot be parsed, and that needs a quick look in its source. In that case the first getErrcode() call throws a NullPointerException inside the callback.

I want the smallest fix that keeps the existing branch structure. I will add a null test to the errcode 0 condition and to the errcode 10002 condition. In the final else branch, I will toast resultInfo's errmsg when it exists and otherwise a fixed "删除失败". An early return at the top would also work. Folding the check into the conditions, though, sends the null case through the same else path every other failure already takes. Each branch keeps its current meaning, and only the null case is new. Because DismissProgress runs before parsing, the dialog is still closed on a bad reply.

Two edge cases matter. First, a null reply must never start the token retry, because that would loop on a body that says nothing. The guard on the 10002 branch prevents that. Second, a real reply with a null errmsg would still toast null, and this fix does not cover that. The same unguarded pattern appears in WaitFragment, VisitFragment and AccomplishFragment, in both of their delete callbacks, so those get the same treatment. Other callers of GsonBinder.toObj elsewhere probably need the same audit.

A test should feed each onSuccess an empty string and a non-JSON string. It should check that there is no exception and that a "删除失败" toast appears. It should also check that the adapter is not touched and that GetNewtoken is not called. Valid replies with errcode 0, 10002 and some other code should keep their current behaviour.